In the live stream comment moderation list, a moderator who deletes one waiting comment and then acts on another can end up changing the wrong comment. The row a moderator deletes also does not leave the screen right away, and an approved comment keeps its moderator controls until the list refreshes. Approving or deleting should always act on the row the moderator tapped. A deleted row should vanish at once, with the rows below moving up. An approved row should drop its approve and delete controls as soon as the server confirms.

In CommentAgendaAdapter, the approve and delete confirmation handlers set selected_position to the position captured when the row was bound. The existing comment admits the problem: if the list changes before the user confirms, a different row may be changed. After a successful server call, a deletion calls commentList.remove(selected_position) with no notify call, so the RecyclerView keeps showing stale rows until updateList runs. An approval sets the status on the data but also issues no notify, so the row keeps showing its approve and delete buttons. Because each handler keeps the position captured at bind time, after a delete, the row below still holds its old bound position, and that position now points at the wrong item, or past the end of the list.

I'll read holder.getAdapterPosition() at the moment the user confirms, rather than the bound position. In the success path I'll call notifyItemRemoved for a deletion and notifyItemChanged for a status change. Rebinding on every change would also fix the stale index, but it would be heavier, and it would still leave a window between bind and confirm. Reading the live adapter position closes that window. The notify calls make the view match the data straight away, without waiting for updateList.

The existing test approves the lower comment first and then deletes the top one, which hides the ordering bug. I'll reverse it: delete comment 14 at position 0, wait until its status is "2", then check that the adapter count and the child count are both 1. Then approve the row now at position 0, confirm that comment 13's status becomes "1", and check that txt_approve is no longer shown.